The stored login type is compared against bare numbers (0, 1, 2, 3) in the settings screen and in several other places: autologin, logout handling, account upgrade, sending chips and the main menu. Nobody reading those checks can tell which number means password, Facebook, guest or device-id login without hunting for comments. The comments are also inconsistent. The comparisons should read by meaning, so the login kinds are easy to follow and hard to mix up. Behaviour must not change.

In SettingsFragment, the "logged as" text is chosen by comparing StorageController's mLoginType with 0, 1, 2 and 3. Zero means the normal login-and-password case and shows the session login. One is Facebook and shows the profile nickname in brackets. Two is guest and shows the nickname. Three is device id and shows a fixed string. The same literals are spread across AutologinActivity, BaseActivity's logout path, UpgradeAccountDialog, SendChipsActivity and MainMenuActivity. The comments there disagree: one AutologinActivity comment lists "0, 1, 3" and skips 2. That is the real problem. The meaning of each number lives only in scattered comments.

I want named constants on LoginActivity: LOGIN_TYPE_DEFAULT, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GUEST and LOGIN_TYPE_UDID. LoginActivity is the natural owner because every caller already deals with the login flow. I could switch to an enum, but mLoginType is an int field on StorageController and is probably persisted or passed around as an int. An enum would spread into storage code, so I keep int constants.

Their values must stay exactly 0, 1, 2 and 3, so that any stored value still matches. Every literal comparison and assignment needs replacing, including the != 3 checks in onLoginFail and the main menu. Files that don't import LoginActivity yet need the import.

A test should pin that each constant keeps its numeric value. It should also check that the settings text picks the same branch for each type as it does today.